Opening a function_play deep link (e.g. to pick a face trick like magic age) does nothing on the secondary host today: the route isn't recognized, so no page appears. Users following such links should land on the tricks selection page, pick a photo, and get the trick's result.

SecondaryModule maps a deep-link route to the fragment the host shows. Right now it only knows "select_photo", which returns an AlbumPickerFragment. Every other route falls into the default branch and returns null, so a function_play link opens the host with nothing to display. The tricks selection page already exists as TricksSelectFragment. What it lacks on this route is something to act as its host: a FilterManager that remembers the chosen trick and runs the transform when the user asks. I'm writing TricksHost for that role. It launches the select_photo route for a result, and when a path comes back it runs the trick's effect page while the loading overlay shows.

The host must be created with the fragment instance itself, because it calls registerForActivityResult in its constructor. That call has to happen before the fragment is started, so building it in the module's switch, right when the fragment is made, is the right moment. Probably the fragment's existing setHost is the injection point, rather than the fragment building its own host. A cancelled pick, a missing "image_path" extra, or a detached fragment should all be ignored quietly. The test should open a function_play link from the primary host and check three things. The trick list and title should populate. Pressing transform should start select_photo for a result. Feeding back a photo should show loading and then reach the completion page with loading hidden.